Exceptions caught while converting data-group flags to and from JSON are logged through an opaque call, `V_2.a().b.g(e)`, which nobody can read or trace. These catch blocks should log through the document reader's readable, named controller and logger so that error handling can be understood and maintained.

In `DataGroupFlags`, both the method that builds the flags JSON and the one that reads flags back with `optBoolean` catch `Exception`. Each catch hands the error to `V_2.a().b.g(e)`. After logging, the serializer returns null and the parser simply stops. That behaviour is fine. The problem is the logging call itself, whose receiver and method names say nothing about what they do. The same pattern appears across the other data-group and liveness classes, and the adapter's APDU logging shows `V_2.a().b` already exposes `logInfo` and `logInfoException`.

I plan to switch this file, its import and both catch blocks to `DocumentReaderController.getInstance().logger.logInfoException(e)`. The control flow stays exactly as it is: null is still returned on failure, and the parse path still swallows the error. I will make the same swap in every other class that calls `V_2`, so no leftover imports break the build. A test should check that a JSON failure still yields null and that the exception reaches the controller's logger.